The crowd-funding screen is written against method names that are unclear and do not match the Fragment, HTTP-client and screen-utility APIs the project builds against. It calls `h()` to get a context, fetches data through `finalHttp.a(...)`, and overrides `a`, `d` and `p` instead of the framework lifecycle callbacks. As a result it does not compile cleanly, and the language refresh that is meant to run each time the screen reappears is not wired to a real callback. The screen should build, load its funding list, and follow the current language again, in line with the other home-screen fragments.

Right now the fragment gets its context through `h()` in every place it needs one. That covers reading height, width and density from `LXApplication`, measuring item height with `ScreenUtils.dip2px`, building `CrowdFundingAdapter`, reading the language in the click handler, building the `Intent` to `CrowdFoudingDetailActivity`, and setting the title's language. The data load calls `finalHttp.a(url, …)` with an `AjaxCallBack` whose start hook is also named `a()`. The lifecycle overrides are `a(Bundle)`, `d()` and `p()`, and `p()` is the one that calls `refreshLanguage()`. None of these names match the support Fragment API, so I can't trust that the framework ever calls them. If `p()` is never called as a resume, the title and list keep the old language after a switch.

The cause is simply that these names are unclear and don't line up with the APIs we compile against. The same pattern shows up across the home screen. `NewsFragment` and `MineFragment` also use `h()`, and `HomeActivity` uses `e()` for the fragment manager and `viewPager.a(new ViewPager.e() …)` for the page listener. So I'll fix this file the same way those are being fixed, by using the real names directly: `getActivity()`, `FinalHttp.get` with `onStart`, and `onCreate`, `onDetach` and `onResume`. I'm not adding thin wrappers named `h()` or `a()` in `BaseFragment`. That would keep the unclear names alive and still leave the overrides unconnected to the lifecycle. For the pixel conversion I'll call `ScreenUtils.dp2px`, which is the name the utility should expose. I still need to confirm that `dip2px` isn't used anywhere else before relying on that. I'm also making `refreshLanguage()` public. The host probably needs to push a language change into this page directly, because a page the pager keeps alive may not get `onResume` when the language setting changes elsewhere.

The edge case that worries me is `getActivity()` returning null. The item-click listener and the `AjaxCallBack` can run after the fragment is detached, and the height calculation assumes an attached activity. It needs a look whether the success callback touches the adapter or context after `onDetach`. Also, `refreshLanguage()` uses `rootView` and `adapter`, so calling it from outside before the view is created would fail. Callers should only do that once the page exists. The stray `getWidth()` call whose result is thrown away stays as it is. It does no harm, but I'm not going to pretend it has a purpose.

Beyond this file, the sibling changes have to land together: `NewsFragment`, `MineFragment`, `HomeActivity`, and probably `BaseFragment` and whatever else still uses the short names. Otherwise the build stays broken. The `AjaxCallBack` subclass's other overrides should be checked against the real callback names as well. So should the item-height math, which subtracts title height, density and four times 10dp from the screen height.

For tests, I want to pin down a few things. Resuming the fragment should call `refreshLanguage()` and change the title's language. Clicking an item under the "ch" language should put `simplifiedUrl` (empty when missing) into the detail intent. `loadFundingData()` should request `ApiUrls.fundingUrl` through `get`. Finally, the adapter should receive item heights of `oneItemHeight * 2.25` and `oneItemHeight`, where `oneItemHeight` is one third of the computed list height.